The widget's text-size lambda no longer builds or links against the Compose runtime the project now uses. The helper it calls to adjust changed flags is no longer found on ComposerKt. Badge, LED and stallo badge rendering should keep working after the upgrade.

Today `TextSizeLambda` switches on `kindVal`. Case 0 calls `drawBadge`, case 1 calls `drawLed`, and the default calls `drawStalloBadge`. Each call passes the composer and the result of `ComposerKt.updateChangedFlags(1)`. The runtime version the project targets probably declares `updateChangedFlags` in the file behind `RecomposeScopeImplKt` instead. So the reference to `ComposerKt` fails at compile time, or with a missing-method error at run time.

I'll point all three call sites at `RecomposeScopeImplKt.updateChangedFlags` and keep the argument 1. I could pass a literal in place of the call, but that skips the bit adjustment the runtime applies, and recomposition skipping could quietly go wrong. So I keep the real call.

The `TicketCardKt.drawX` references should keep resolving. The Kotlin side now pins the facade name with `@JvmName("TicketCardKt")` as a multifile class. Its `sharedState` drops `@JvmField`, so any Java caller of that field probably needs a look. A test should render each of the three kinds and check that the right composable draws without a linkage error.